The Java classes behind the Drawable protocol extensions wrap every static field initializer in a cast that changes nothing. RT.var is cast to Var and RT.keyword to Keyword, even though those calls already return those types. The casts add noise, can raise redundant-cast warnings, and hide what the code does. The clutter should go without changing any behaviour.

In the Bricklet extension class, each static field is initialised with RT.var(...) cast to Var, or with RT.keyword(null, "draw") cast to Keyword. The outer class holds extendVar, drawableVar and drawKeyword. The inner fn__219 holds swapVar, derefVar and drawVar. I understand RT.var to return Var and RT.keyword to return Keyword already, so the casts are pure noise. The field types stay Var and Keyword, so dropping the casts should still compile, and each field holds the same object as before. I'll confirm this against the Clojure version on the classpath.

The same pattern repeats in the ISeq, IPersistentVector, Fn, PImage and Color extension classes, so I'll clean them all up the same way. In the namespace loader I also want to drop the IFn casts around fresh AFunction instances, and the cast on assertSameProtocolVar, since Var is itself an IFn. After that, the IObj import there is probably unused. I'll leave the casts on getRawRoot() results alone, because that method returns Object and the casts are needed. No new behaviour needs a test. The existing drawing checks only need to keep passing with the same rendered output.